Every settings adapter shares one click listener. If two settings screens or lists exist at once, or a later screen registers its own listener, taps on rows and switches in the first list are delivered to whichever listener was set last. The listener also stays referenced after its adapter is gone, which keeps old screens alive. Each adapter should deliver clicks only to the listener set on that adapter. That listener should live no longer than the adapter. A list with no listener set should silently ignore taps, as it does today.

Today `clickListener` is a static field on `SettingsAdapter`, and its own doc comment says so: all instances share it, the most recent `setListener` wins, and the listener outlives the adapter. Three places read the field through the class: two anonymous switch click handlers inside the adapter and the click handler in the nested `SettingsViewHolder`. Each checks the field for null before calling `onClickedSettingsSwitch` or `onClickedSettingsItem`. Because the field is class-wide, a second adapter that calls `setListener` hijacks clicks from the first. A static reference to a listener, probably an activity or fragment, also keeps that object reachable after the screen closes.

The fix is to make the field an instance field and have `setListener` assign `this.clickListener`. The anonymous handlers are inner classes of the adapter, so they can simply read `SettingsAdapter.this.clickListener`. The view holder is a nested static class and has no enclosing instance. I could make it a non-static inner class, but that changes how it is declared and constructed. Instead I will give the holder a private `adapter` field and set it in `onCreateViewHolder` right after construction, so the constructor signature stays as it is. The holder's click handler then goes through that reference.

The holder's click handler needs a null check on `adapter` as well as on the listener. That covers any holder built by a path that never sets the back-reference, so the no-listener behaviour stays a silent no-op. The switch handler that recolours rows does so only when a listener is set. That logic is untouched, but it now depends on this adapter's listener rather than the global one. The doc comment on the field has to be rewritten to describe per-instance ownership. Callers of `setListener` need a look: code that set the listener on one adapter and relied on it reaching another would now get nothing.

A test should create two adapters with different listeners, bind a holder from each, and click a row and a switch on each. Each click should reach only its own adapter's listener. Clicks on an adapter with no listener should do nothing and should not throw. A test could also check that calling `setListener` on one adapter leaves the other adapter's delivery unchanged.